Recording in the shoot screen reaches into the camera view's internals. It registers its listener through a raw field (`r`), starts and stops video through an internal engine field (`n`), and posts unclearly named helper runnables (`g`, `h`) onto another internal handler. This breaks whenever those internals shift, and nobody can read it. The screen should start, stop and check recording, and register its camera listener, only through the camera view's normal public methods. Behaviour stays the same: tapping toggles recording, and a new file is created for each recording.

Right now `clickTakePicVideo` asks `cvShootCamera.n.isTakingVideo()` whether recording is on. To stop, it calls `n.stopVideo()` and posts `new h(cameraView)` to `i_3`. To start, it builds a `File` from `WorkPathUtil.generateVideoFilePath(null)` and a fresh `VideoResult.Stub`, calls `n.takeVideo(stub, file)`, then posts `new g(cameraView)`. The listener setup likewise adds to the raw collection `r` instead of going through the view. All of this depends on field and class names whose meaning is unclear, and it copies by hand what the view's own methods probably do anyway: create the stub, forward to the engine, and post whatever follow-up work the view needs.

I'll switch to `isTakingVideo()`, `stopVideo()`, `takeVideo(File)` and `addCameraListener(...)` on the view. After that, the `CameraView`, `g` and `h` imports are unused and can go. `VideoResult` probably stays, because the listener still receives video results, and `File` is still used. I also need to confirm that the public `takeVideo(File)` and `stopVideo()` do the same follow-up work the runnables did, probably keeping the screen on while recording. I don't want to reproduce that posting myself.

The null check on the generated path stays as it is, so when no path comes back, nothing starts and no callback fires, as the method's comment says. Other places in the project that touch `r`, `n` or `i_3` probably need the same treatment and are worth searching for. A test should check that toggling starts recording to the generated file and fires `onVideoRecordingStart`, that a second tap stops it and delivers the result, and that a null path triggers nothing.